The schedule requests send the wrong value in the `reg` parameter. The fetcher fills it from the reminder preferences instead of the user's region, so the server can return listings for the wrong region. That needs fixing.

While that code is open, the fetcher's names should also describe what they hold. The list of tabs is called a channel list but holds channel groups. The tab label is called "canale" even though a real channel object sits beside it. The repository and the date parser have unclear names. Filtering, ordering and URL shape should otherwise stay exactly as they are.

The request builder in ScheduleFetcher assembles the URL by hand. After `&nazione=no` it appends `&reg=` plus `ReminderPrefs.getReminderUnset()`. The doc comment says R comes from ReminderPrefs, but a "reminder unset" value is not a region. So every schedule request carries whatever that method returns in place of the user's region. The fix is to read the region from ReminderPrefs instead. I need to confirm that ReminderPrefs exposes a region getter, `getRegion`, and that it returns the same form the server expects. Nothing else in the URL changes: only the tab value is URL-encoded, and the favorites substitution stays the same.

The rest is naming, and it follows how the sibling loaders are being cleaned up, where the group string becomes `gruppo`. Here `listaCanali` is filled from `canale.getGruppo()`, and the parse comment already says it holds each group once. So it becomes `listaGruppi`, and the local `nomeCanale` becomes `gruppo`. The field `canaliEmmittentiLista` holds a ChannelRepository singleton, so `channelRepository` is the honest name. The DateTimeParser local `idt` becomes `dateTimeParser`. That matters because the comment warns that the single parser's result must be read before the next `parse()`, and a readable name makes that reuse easier to follow.

In `getProgramsForChannel` and `requestSchedule`, the String parameter `canale` is really a tab label. It is either the localized favorites label or a group name. In `getProgramsForChannel` the looked-up Canale was called `ce`. I want the Canale object to be called `canale`, as it is in `parseSchedule`. That forces the parameter to a different name, so it becomes `tab`, which also matches the `tab=` URL parameter it ends up in. I considered leaving the parameter and only renaming `ce`, but then the two functions would use `canale` for different types.

Behaviour must not shift in the renamed spots. The favorites check in `getProgramsForChannel` stays `equalsIgnoreCase`, while `requestSchedule` keeps its exact `equals`. The group filter stays a case-sensitive `equals` on `getGruppo()`. The null check on the looked-up channel remains. In `requestSchedule`, when FavoriteStore is null the tab still becomes empty; otherwise it gets `getTabParam` from the repository. The sky and premium checks stay case-insensitive. The group list keeps first-seen order after the favorites label.

The renamed fields are private static, so callers are unaffected. Renaming a public method's parameter does not break call sites either. The one external dependency is the ReminderPrefs call, which needs checking. It is also worth checking whether `getReminderUnset` has other users, and whether the other loaders build `reg=` the same wrong way; they probably deserve the same look.

A test should pin the URL: with a known region stored in ReminderPrefs, the request URL contains `&reg=` followed by that region, not the reminder-unset value. The tab should still be URL-encoded, and the favorites label should be replaced by the FavoriteStore parameter. For parsing, groups A, B, A with a favorite present should still give favorites, A, B. Calling `getProgramsForChannel` with a group name should return only that group's programs. With the favorites label it should return favorite-channel programs in stable favorite order, as before.